The OneWay SDK entry test scripts the web app's placement-ready and open-ad calls by hand, step by step. A second test, one that checks the ad framework puts OneWay first for video and shows once the web app has an ad, needs the same page behaviour. It should not copy those call sequences. The test helper should offer both steps so every test drives the web app the same way.

Today the WebApp test helper in mobi.oneway.sdk can report load, start the kit, answer scripts and pass on single bridge calls. The page's initPlacement step lives only inline in OnewaySdkEntryTest: registerPlacement, then setPlacementState to READY, then sendReadyEvent. The same goes for its show step, where port.Unit open is called with the long argument list for a full-size webview, the result is asserted to be "OK", and the next started activity is read from the game's shadow. The ad framework test now needs both steps, and copying them would let the two tests drift apart.

I'll add one helper per page step. The first takes a placement type, uses "placement-" plus the type as the id, and returns that id. The second takes the game activity and the ad URL, asserts "OK", and returns the intent the game starts, so a caller can either inspect it or build AdShowActivity from it. That means importing assertEquals and Intent. Once the entry test uses the helpers it should pass as before, checking the same class name, app_url and videoFrame. The new framework test should pin the video shown and closed-with-reward events.